On the road rescue screen, when a user reports a vehicle failure but the account has no car listed for rescue, the confirmation screen should still let them reach help. Its title-bar action next to the title should dial the rescue hotline. Today no test covers this path.

The test class already drives NewEditionRoadRescueActivity through canned server answers. It feeds location fixes through LocationUtils and checks the place picker, but nothing covers the branch where the vehicle list comes back empty. I add a test that answers from a "rescue-nocar" data set. It sends a location fix before and after opening the screen so the screen has a position. It then taps btn_vehicle_failure and takes the VehicleConfirmationActivity that comes next. The action I want to press has no id I can rely on. I find it as the sibling right after rl_item_title in that view's parent, which is brittle if the title bar layout changes. Doing it any other way would need a change to the layout.

The assertion pins the intent the application starts next to the exact data string "tel:400-000-0000". That checks both that an intent carrying a tel: number fires and that the number is the rescue line, not some other contact. The number probably comes from the rescue-nocar fixture or from app config, which still needs a look.